Across the stocktake screens, coroutines are started through the synthetic default-argument helper for launch. These calls pass null placeholders and a numeric bitmask instead of saying which context and start mode they use. In the variant list binder, this covers the empty-filter toggle, the deadline-filter toggle and the stock filter. The same pattern appears in the status observer, the action runner and the scan result handler. I want every one of these call sites to state the context and start mode explicitly, so a reader can see how each coroutine runs without knowing the compiler's default-argument encoding. Behaviour must not change.

Right now the binder starts its coroutines with BuildersKt.launch$default. It passes the view model's scope, two nulls, the coroutine lambda, the mask 3 and a trailing null. This happens for ToggleEmptyFilterCoroutine in case 5, for ToggleDeadlineFilterCoroutine in case 6, and for ApplyStockFilterCoroutine in the branch that runs only when getStock() is non-null. The mask 3 sets the first two optional-parameter bits, which tells launch to substitute its defaults for the context and the start mode. So in practice each call runs in the view model scope with an empty extra context and the default start. Nothing is wrong at runtime. The cost is that the call sites hide what they mean behind a bitmask, and they read differently from places like AttachmentGalleryHolder, which already pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly.

I'll rewrite each call as a direct BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. These are exactly the values the mask resolves to, so scheduling, dispatcher inheritance from viewModelScope and cancellation with the view model stay as they are. I'll write the two types fully qualified in this file rather than add imports, which keeps the edit confined to the three call sites. I'm not tempted by an extension-style helper or a shared wrapper. That would introduce a new name to maintain, and the point here is readability at the call site. Reusing launch$default with a different mask would keep the opacity I'm trying to remove.

The same rewrite is needed in StocktakeStatusObserver for StartScanCoroutine, and in StocktakeActionRunner for both the check coroutine and the update coroutine. StocktakeScanResultHandler needs it for the collect-variant coroutine. StocktakeRefreshSuspend has an equivalent call spelled through unclear helper names, and it gets the same explicit form. In each place I'll keep the argument order straight, with context before start, and keep the coroutine constructors' trailing null continuation. One edge case is the stock filter path: the null check on stock3 must still gate the launch, and both breaks must stay in place so control flow doesn't change.

For tests, this is a no-behaviour-change refactor. Tapping the empty and deadline filter toggles should flip their filters exactly once per tap. Selecting a stock should apply the stock filter, and nothing should launch when getStock() returns null. A test with a test dispatcher standing in for the main dispatcher can check that each coroutine starts on launch, since the start mode is DEFAULT rather than lazy.